On the slot screen, tapping the "get" area of a withdrawal row probably does nothing, so users cannot start a withdrawal. Both the slot-card list and the withdrawal list should also be filled through the adapter's normal list-setting call, matching the other slot screens.

Right now both adapters receive their data through a method called X. Its name is unclear, so I can't confirm it replaces the data the way the rest of the code expects. The slot tips dialog is moving to BaseQuickAdapter's setList, so I'll use setList here too: cardAdapter gets AppHelper.getSlotCards() and txAdapter gets txList. That gives one clear way to fill a list across the slot screens. The onItemChildClick switch matches R.id.btn_get_tx, but the tappable view in the withdrawal item is probably ll_slot_tx_get. If so, the case never fires and the tap is ignored. I still need to check that the item layout and the adapter's child-click registration use ll_slot_tx_get.

Inside the case, the balance handling stays as it is. slotCoin is read from PrefsManager when the row is tapped and read again on confirm, so the deduction uses the value at confirm time. A test should check that tapping ll_slot_tx_get on any withdrawal row reaches that branch. It should also check that both lists show exactly the supplied items after setup.